Message 7007 breaks under imperial preferences in two ways. If it gets only a weight with no unit, writing the pound label fails because there is no second slot. If the weight is in grams, it is converted as though it were kilograms, so the pound figure is a thousand times too large. Users should see correct pounds in both cases.

Right now the handler parses params[0] as a BigDecimal. In the imperial branch it runs UnitsUtil.kgToLb on that value and then writes the "units.lb" label into params[1]. That write assumes the array has at least two elements; the existing comment even says so. A caller that sends only the weight gets an out-of-bounds failure. The conversion also ignores params[1] completely, so a value tagged as grams is treated as kilograms. I'll widen the array to length two with Arrays.copyOf before branching, so both the imperial and metric paths can write the label. Reassigning the local params is enough here. In the imperial branch, if params[1] equals WeightUnitOfMeasure.g.toString(), I shift the decimal point left by three before calling kgToLb.

I'm comparing the incoming unit string against the enum's string form rather than changing every caller to normalise to kg, because the handler is the one place that sees both pieces. A missing unit becomes null, so the equals check is false and the value is treated as kg, which keeps the old behaviour. The metric branch still leaves gram values unconverted and labels them kg; that probably needs a look. Tests should cover a single-parameter call under imperial, a gram value (for example 18400 g coming out equal to 18.4 kg in lb), and a plain kg value.